The friends reward list screen no longer builds against the reorganised shared libraries and renamed layouts. Its API client, lifecycle binding and click helpers have moved to new packages, and the layouts it inflates and the generated binding names it relies on have changed. The screen must be brought in line so it compiles and behaves as before. It should load the invited-friends list, show the reward rules when the list is empty, open sharing and the rules dialog, show the first-visit guide once, and let users claim a friend's coin reward.

Right now this activity imports ApiClient from core.app.api, bind from core.app.util and onClick from core.view.ext. It builds its request chains with three operators named o, m and a, and I can't tell what they do from their names alone. From how they are used, o takes the throwable, m dismisses the loading indicator, and a receives the response. Empty state is triggered with multipleStatus.g(), which is just as unclear. The screen inflates invite_friends_list and uses invite_friends_list_item and invite_friends_list_empty_item for its two adapters. It also uses BindingType without an explicit import.

The libraries and layouts have been reorganised. The client now lives in core.api.client. Lifecycle binding is ezy.arch.rx.bindLifecycle, and the click helper is lib.view.ext.bindClick. The layouts are now activity_friends_reward_list, item_invite_friend_reward and item_reward_ruler. RewardRulerDialog is moving to item_reward_ruler for its rows too, so the empty-state adapter and the dialog render rules from the same item layout. FriendsRewardCoinDialog is moving to bindClick as well.

I'll import bindLifecycle as bind and bindClick as onClick. That keeps every call site, including the labelled return@onClick in the explanation handler, reading the same. Renaming each call would touch more lines and risk breaking that label. The dialogs are moving to this aliasing approach too, importing bindClick as click and as debounceClick.

For the Rx chains, I'll replace o, m and a with the standard doOnError, doOnComplete and subscribe, keeping the same lambdas in the same order. bind(this) stays between the side effects and the subscription, as it sits now. I'll switch the empty-state call to statusView.showEmpty(). BindingType gets an explicit import from com.evdalor.android.common.binding, the same package RewardRulerDialog imports it from.

The binding names follow the new layout. The data variable becomes inviteFriends, which used to be the name of the share button. I need to be careful here: the share click moves to roundAction, the explanation click to actionButton, and the stored data is read back through mBinding.inviteFriends. The recycler is now friendsRecycler. The first-visit overlay is contentLayout, and its tap target is statusImage. The recycler inside the status view is still looked up by R.id.recycler, so I need to check that the empty view in the new layout still uses that id. The layout also has to declare a data variable called inviteFriends of the right type, or the assignment won't compile.

Some things should behave exactly as they do today. The explanation tap still returns early when no data has loaded yet. The guide overlay still shows only while Setting.firstFirend is true and clears the flag when tapped. A successful claim in receiveCoin still reloads the list through getData, and getShareData still stores the share payload in Constant.shareData.

To test this, I'd confirm that the screen inflates the new layout and that a non-empty response fills friendsRecycler. An empty list should switch statusView to its empty state and fill the inner recycler with the rules. Tapping the share and explanation controls should route to /share/main and open RewardRulerDialog, and tapping explanation before any data arrives should do nothing. The first-visit overlay should appear once and disappear on tap, and tapping a list item should claim that friend's reward and reload the list.